RFx names that contain markup characters such as <, > or & do not show as plain text in the print info box. The box reads them as markup, so the name looks wrong. Each page that fills the box should show the name exactly as the user typed it.

Right now each page sets rfxName to EPASSQPrettyBase.toUQString(...getName()) with no escaping. The comment says the JavaScript encode tag handles it, but that tag only protects the quoted script string. Once the browser's script engine reads that literal, the print box inserts the value as markup, so any HTML in the name is parsed. The value needs HTML encoding first, and the existing JavaScript encoding then wraps it. I'll use ESAPI.encoder().encodeForHTML on the raw name before toUQString, so the order is HTML inside and JavaScript outside.

I could change the print box script to insert text rather than markup, but that is shared code I haven't confirmed. Encoding on the server keeps the fix next to each caller. The same edit has to go into every page that fills the box. Each page needs ESAPI imported or fully qualified, and a few pages already use org.owasp.esapi.ESAPI. Several things still need a look:
- how toUQString and the encoder handle a null name;
- whether rfxName is used anywhere else on these pages as plain text, where the entities would show up literally;
- whether the print box script decodes the value again.

A test should show that a name like <b>A&B"'</b> appears literally in the print box on each page.